The session listener callbacks that the one-hop share task implements have names that do not say what happens: a "handshake" callback actually delivers the received file list, a "device update" callback actually means a connection is being set up, and a "notification view click" covers notification actions in general. There is also no path for a session to report an error to its task. The callbacks should be named for what they mean, the manager's disconnect notice should read as a notification, and a session error should end the task the same way a released connection does.

Today OneHopTask implements SessionEventListener through onNotificationViewClick, onReceiveHandshake and onDeviceUpdate. Each does something narrower than, or different from, what its name suggests. onDeviceUpdate only forwards to devicePresenter.onConnecting when this is the sending side. onReceiveHandshake builds thumbnail and scene data and hands the file list to activityCallback. onConnectReleased ends by calling onAllChannelDisconnected on OneHopShareManager, a name that reads like an incoming event rather than an outgoing notice. I want the interface to say what it means, so I am renaming these to onConnecting, onFilesReceived, onNotificationAction and notifyAllChannelDisconnected. Their bodies stay as they are. The activity callback's method becomes onFilesReceived too.

The listener is also gaining onSessionError(int). Rather than write separate teardown logic, I route it to onConnectReleased(errorCode). That method already takes a code, already clears activityCallback so the UI hears about the error only once, and already notifies the manager. A second teardown path could drift from the first. One case to think through is a session error arriving after a release has already happened. activityCallback is null by then, so the UI is not told twice, but the manager notification probably runs again, and I should check that this is harmless.

These are interface renames, so every other SessionEventListener implementer, the session code that fires these events, the activity-side callback interface, and OneHopShareManager all need the same renames. I am leaving the log strings as they are for now. A test should check that onSessionError with a given code behaves exactly like onConnectReleased with that code: the activity callback is invoked once and then cleared, and the manager is notified. It should also check that onConnecting still reaches the presenter only on the sending side.